Several activities configure the immersion bar's keyboard behaviour with a bare number, `keyboardMode(32)`. Anyone reading it has to look up what 32 means. The call should state the intended soft-input mode by name so the setup is readable and easy to audit. Behaviour must stay the same.

Each activity's immersion-bar setup chains `keyboardEnable(true)` and then `keyboardMode(32)` before `init()`. The literal 32 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, so the window pans to keep the focused view visible when the keyboard opens. Nothing in the code says so, which makes it easy to misread or to change by mistake. I'll pass the named constant instead and import `android.view.WindowManager` where it isn't already imported. The value is the same, so runtime behaviour doesn't change. I'm not switching to adjustResize: that would change layouts, and this is only a readability fix.

The same pattern is repeated across OtherSettingActivity, PatternLockerActivity, WebSiteGesturePwdActivity, SecretSettingActivity, MemberProtocolActivity, SecretCenterActivity, and probably more. I'll search the project for any other `keyboardMode(32)` so all of them are updated together. A new test isn't really warranted. The thing worth checking is that each screen still pans the same way when the keyboard appears.